Interstitial ad loading is spelled out by hand at each call site. Every place constructs the raw ad request and wires in InterstitialAdManager's LoadCallback itself. We want one simple way to start loading an interstitial by ad id, so that the screens stay consistent and are easier to read.

Right now loadInterstitialAd in Adams_MainActivity calls a_2.a with the activity, interstitialId, a freshly built f_2 request (new f_2(new f_2.a_2())) and a new InterstitialAdManager.LoadCallback. Adams_CharacterSelectionActivity repeats the same construction through n3.a_2.a. Both screens import e3.f_2 only for this. The duplication means any change to how requests are built has to be made in every caller. Each caller also has to know which callback receives the result, although the comment says the result goes to LoadCallback, not to the activity.

I'll give InterstitialAdManager a loadAd(context, adId) entry point that builds the request and attaches its own LoadCallback. Both activities then call it and drop the f_2 import. The character screen still calls it only when AppState.isAllowed is true. InterstitialAdManager probably needs a no-arg constructor for this. I should also check that the main activity's a_2 import is still needed elsewhere. A test should confirm that loadAd issues exactly one load request with the given id and routes the result to LoadCallback.